When train booking isn't available, the approved trip screen should still list the trip's rail legs, showing each leg's travel date and its origin and destination stations, in the form the ready-to-book screen passes them on. Today the segment list fills its rows only from air, car and hotel data, so an approved trip with only rail segments shows rows with nothing useful in them. Travellers need to see their approved rail journeys even when they can't book them in the app.

SegmentDetailsAdapter binds each row by going through whichever segment lists on ApprovedTripSegmentDetails are non-null, in air, car and hotel order. Each block sorts its list, picks the item at the row's position and writes the travel date, the from/to text and the class view. A later block overwrites whatever an earlier block set. Nothing reads railSegmentDetails, so when that is the only populated list the row's views are never set. The comment that describes the order also needs to mention rail.

I'll add a fourth block after hotel, keeping the existing pattern. It sorts the rail list by travelDate with a simple compareBy, since there is probably no rail-specific comparator the way car has PickupDateComparator. It formats the date with TripApprovalHelper.formatDate and builds "origin to destination" with TripDetailFormatter.formatWithConnector from the origin and destination station names. Items can be null, so I fall back to an empty string before formatting the date. I'll leave the class view alone because rail has no obvious equivalent field. Putting the block last means that if several lists are present, rail wins the overwrite. That matches the comment's stated ordering, and in practice a row probably carries only one type.

The test goes in the existing ApprovedCarSearchTest. It starts a LoggedInSession and builds a single RailSegment.SegmentDetail dated 2030-05-02, from London Euston to Manchester Piccadilly. It creates a holder under Robolectric by using a FrameLayout parent and binds position 0. It then asserts that the date reads "Thu, 02 May 2030" and the route reads "London Euston to Manchester Piccadilly". That pins down both the date format and the connector wording. The adapter's second argument is false, which I take to be the case without train booking.